With Google Drive auto-backup set to weekly, a manual backup made earlier in the week is not counted. Opening the app can then upload a second backup in the same week. A manual backup should satisfy this week's scheduled backup, so duplicates don't pile up on Drive.

When a manual upload through `GoogleDriveManager` succeeds, it only stores the formatted date in `lastbackup_gdrive`. The weekly schedule probably decides from a stored week number that only its own runs write. So after a manual backup, the next launch still sees "no backup this week" and queues another upload. My fix is to have the manual path also store `Calendar.getInstance().get(Calendar.WEEK_OF_YEAR)` under `lastbackup_week_gdrive`, right after `lastbackup_gdrive`. I prefer this to making the scheduler parse the `lastbackup_gdrive` date string, because that string is display-formatted and probably fragile to parse. I still need to confirm that the auto-backup check reads exactly this key and compares it the same way. Week-of-year depends on the locale's first day of the week and wraps at year end, which is worth keeping in mind.

For the test, I'll extend the existing backup-then-restore test. After the manual backup shows one `CK(` file, I set `autobackup_gdrive` to "weekly", call `AppRunner.launch()` and settle. I then sleep briefly so any queued upload would have finished, and assert there is still exactly one backup. Because of the sleep, the method has to declare `throws Exception`.